In CashierInputActivity, the private method that loads the mall's shop info (discount, channels, pay types, shop-name title) is called `isTranslucent`. The name reads like a boolean query about window style and hides what the method does. It should be renamed so its purpose is clear to readers, with no change in behaviour.

When the activity has no saved bundle, the else branch calls `isTranslucent()`. That method calls `BusinessApiManager.getInstance().getBusinessShop(mallId, ...)`, and its doc comment says it loads discount, channels and pay types and replaces the title with the shop name. The name suggests a yes/no check about translucency, which is unrelated and misleading. It could also be confused with the framework's own translucency methods on activities. I'll rename it to `loadShopTerms`, a verb phrase matching what the comment describes, and keep the body and existing comment as they are.

The method is private, so I only need to update the call site in the else branch. Nothing outside this class can reference it, and I'll check there are no other callers within the class. Behaviour stays the same, so no new test is needed.